In SerializationApplet, the code that clears and builds action-list entries uses bare event numbers (3, 4, 212, 213). One is even given a local name that hides what event 213 really is. These magic numbers make the volume and power-poll handling hard to read, and they can drift from the shared event definitions. The applet should refer to those events by their shared named identities.

Right now the applet passes literal integers to clearActionListEntries and getEntriesForButton. Volume setup clears 3, 4 and 212 and then checks for absolute-volume entries under 212. The power-poll code uses 213 in two places. In the cleanup path 213 sits behind a local constant called kExitProjectorControlsButtonNum. In the entry-building path it is a plain `int buttonNumber = 213`. The local name is misleading, because the same number is used elsewhere as the power-poll query button, so a reader gets two different meanings for one event. EventList already seems to be the place where event identities belong, so I'll use EventList.kEV_VOLUME_UP, kEV_VOLUME_DOWN, kEV_VOLUME_ABSOLUTE and kEV_POWER_POLL_QRY. I still need to check that those constants exist and hold exactly 3, 4, 212 and 213. If they don't exist yet, they have to be defined with those values.

A new private constant in the applet would be another option, but it would repeat the problem of a second, local source of truth. This should be a pure refactor with no change in behaviour. The comment above the volume clears mentions "Events 3, 4 and 212". It stays accurate as long as the values match, though it could later name the events instead. A simple test should pin down that each EventList constant equals its old literal. The volume and power-poll action-list entries should then be cleared and looked up exactly as before.